Right now any other installed app can send the broadcast that closes the lock screen, or the one that marks a locked app as passed, and the lock goes away. Only this app itself should be able to trigger these actions.

The lock service registers its receiver for actions such as SETTINGS_CHANGED, STOP_LOCK_SERVICE and STOP_FORGROUND, and BaseLockScreenService registers for "com.talvelor.appslocker.pro.CLOSE_LOCK_SCREEN". Both use plain registerReceiver with no sender permission, so the system delivers a matching intent from any package. I plan to require a sender permission on both registrations. The permission name will live next to CLOSE_ACTIVITY and ACTION_APPLICATION_PASSED in Constants, so one string serves both services.

It has to be declared in the manifest with signature protection, and the app must also request it. Otherwise the app's own broadcasts would stop reaching its receivers. I prefer this to a local or non-exported receiver because the app's existing senders keep working without changes, but I still need to check each of them. The test should send both broadcasts from another package's context while the PIN overlay is up, including the package-name extra for BANK, and check that the overlay is still showing.